The detail screen code still reaches into other modules through classes that live in the wrong places. Visibility toggling comes from the carousel module's helper. The local broadcast helper and the account manager are imported from old packages. This ties the detail form, the head item and the episode selector to the carousel package for what is only a small view utility, and it keeps stale package paths alive. The detail module should depend only on the shared playvideo, manager and account packages, so that these classes can move and the carousel module can change without breaking detail pages.

Right now DetailForm toggles visibility through ViewVisibilityUtil from the carousel util package. It uses two methods. setVisibilitySafely handles the float widget in setSeekEnabled, and setVisibility handles the from-icon and copyright text in the asset-from method. The same class is used throughout ItemHeadDetail and XuanjiManager. The form also imports LocalBroadcastHelper from the detail manager package and AccountManager from the features package. Those locations are moving, or have moved, to com.yunos.tv.manager and com.yunos.tv.account. The project has a ViewVisibilityUtils in com.yunos.tv.playvideo.rate, so the detail module can drop its dependency on the carousel package.

I'm repointing the imports instead of copying a local visibility helper into the detail module. Another copy would just add drift. The shared utility already lives in a package the detail code pulls in for playback. Every call site moves to ViewVisibilityUtils.setVisibility, and that includes the one that used setVisibilitySafely. That call needs care. The float widget view can be null when setSeekEnabled runs. I still need to confirm that ViewVisibilityUtils.setVisibility tolerates a null view the way the "safely" variant did. XuanjiManager also passes the result of findViewById straight into it, so null tolerance matters there too. The detail form's own null and GONE/INVISIBLE semantics should not change. fromIcon and copyrightText keep INVISIBLE so the layout space is kept, the same as tag_ll in ItemHeadDetail.

Other files move with this. ItemHeadDetail and XuanjiManager switch to the new utility. A video-related class switches DetailStateListener from the stats package to the state package, and it drops imports it no longer uses, such as FullPlayerApi, ViewDispatcher, NavController, TipManager, JujiSelector, FormProvider and LoadingMonitor. The LocalBroadcastHelper and AccountManager moves will probably touch more callers than the ones I edit here. I should search the project for any remaining references to the old packages before I consider the old classes gone.

A test should check that setSeekEnabled with a null float widget doesn't throw. It should also confirm that show true and false map to VISIBLE and GONE. The asset-from toggle should still give INVISIBLE, not GONE, for the icon and copyright text. A build check should confirm that no detail class still imports the carousel util package.